On the password recovery screen, the "recovery e-mail sent" dialog appears every time the request comes back, including when it fails. Users with a mistyped address or no connection are told an e-mail is on its way when none was sent. That confirmation should only appear when the server actually accepted the request.

In RecoverPasswordFragment, the observer on the forgot-password call takes a Resource<LoginRepository.ForgotPasswordActionResult>. It reverts the button animation and then always builds the AlertDialog with auth_recovery_email_sent, ignoring the resource entirely. Any emission, whether error or success (and probably loading too, if the LiveData emits one), produces the confirmation. My fix is to import Status from the arch core package and show the dialog only when it?.status equals Status.SUCCESS. The null-safe check also covers a null emission. revertAnimation stays unconditional, so the inputs come back whatever the outcome.

I'm keeping the fix small. I'm not adding an error dialog here, because I don't know what error message or string the project wants for a failed recovery, and that needs a separate look. Failures are now silent apart from the animation reverting, which is still better than a false confirmation. A test should pin down three things: a SUCCESS resource shows the dialog, ERROR shows none, and the animation reverts in both cases.